The task adapter still reaches TaskManager through its old `lazyInstance` accessor. Across the project the singleton managers are being moved onto one accessor, `instance`, the way UserSession and PetRepository are already reached, so call sites no longer mix two spellings. Once the old accessor is gone, this adapter won't compile. The task list rows must keep showing exactly what they show today after the switch: video-gold progress and done state, sign-in state, open-pet status and the lottery/sign-card state. Nothing about the rows' text or selection should change.

Today the adapter binds each task row by key. "video_gold", "signin", "open_pet" and "sign_card" each go to a bind method, and every one of those reads state from `TaskManager.lazyInstance`. `bindVideoGoldState` uses `isVideoGoldDone()` for both the button text and `isSelected`. It also formats the count from `getVideoGoldOver()` and `getVideoGoldTarget()`. `bindSignInState` uses `isSigned()`. `bindSignCardState` checks `isLotteryUnavailable()` before `isLotteryDone()`. The open-pet branch passes `getOpenPetStatus()` into `bindOpenPetState`.

The need comes from the wider move to a single singleton accessor. Other call sites are being moved from `lazyInstance` to `instance` at the same time: PetOpenManager, ResourceUrls, LogReporter and PetManager. One of them is a Java-style `getLazyInstance()` call. Leaving TaskManager on the old name here would keep two spellings alive and would probably break the build once `lazyInstance` goes away. Whether TaskManager itself already exposes `instance`, and whether it is still lazily initialised behind it, needs a look in its declaration. I'm only changing how it is reached.

I could add a local alias or a private property that caches the manager in the adapter. That would hide the accessor name, but it would also make this file look different from every other call site being converted. It would also hold a reference that outlives nothing useful. A straight rename at each use is the smallest change and matches the other files. I'm keeping every manager method and the order of checks exactly as they are. In the sign-card path, unavailable still wins over done, so an unavailable lottery keeps the to-do text unselected. Video gold still drives both the label and the selected state from the same done flag.

I have to catch every `TaskManager.lazyInstance` reference in the file, including the ones inside the format call and the open-pet branch. A leftover one won't compile once the old accessor is removed. Other files that touch TaskManager probably need the same treatment. Any Java callers would use `getLazyInstance()` rather than `lazyInstance`, and I should search for both spellings across the project.

A test should pin down that rendering is unchanged. Video gold done vs not done should give the finished vs unfinished text, a matching selected state, and the formatted over/target count. Signed vs unsigned should give the right label and selection. For the sign card, the unavailable case should stay unselected with the to-do text even when done is also true. Done-only should show the finished text, selected. A compile check is what actually proves no old accessor reference remains.